The gamepad views read and compare their preference keys and key-state values as bare string literals. The collective nobb uses "KEYUP", "KEYDOWN", "R1T" and "R1A". The cyclic nobb, the switch pad code and the IOIO flight utilities repeat the same kind of literals. A typo in any one of them silently breaks an R1/L1 latch or loads a default instead of the saved preset, and nothing flags it. Every place should refer to one shared definition of each key and action value, so the writer and the readers of a preference cannot drift apart. Runtime behaviour stays unchanged.

In the collective nobb, the R1 latch is a small state machine driven by strings. `updateBtnsPosition` compares `getR1ActionStatus()` against "KEYUP" or "KEYDOWN". When the latch is up and the incoming action is "KEYDOWN", it jumps the nobb to the presets stored under "R1A" and "R1T" in `_r1PresetPositions`. The release branch flips the status back to "KEYUP". The trim path checks for "KEYDOWN" and then resets the in-memory "R1T" preset to 0.0f. Setup seeds `_r1BtnsPositions` with the two action strings mapped to button-label resources. It also reads "R1T" and "R1A" from the buttons preferences file, falling back to `getDfltGamepadControlPosition()`.

The problem is that these strings are written independently in several places. The action value arrives from whoever calls `updateBtnsPosition`, probably the controller activity. The R1 preset keys are written by whatever settings screen stores them, probably the gamepad settings code. If any spelling differs, `equals` just returns false. Or `getFloat` returns the default, or `_r1PresetPositions.get` returns null and fails when it is unboxed for `setJoystickNobbPositions`. None of that shows up at compile time.

I want each value to have one owner. The action states belong with the activity that produces them, so I'll reference `CameraDroidControllerActivity.KEY_ACTION_UP` and `KEY_ACTION_DOWN`. The preference keys belong with the settings class that writes them, so I'll use `ObviRoGamePadSettings.KEY_R1_THROTTLE` and `KEY_R1_AILERON`. Another option is private constants inside this class. That would tidy the file, but it would leave the writer and the readers with separate copies, which is the actual risk. An enum for the action state would be stronger typing. But the status travels through `setR1ActionStatus`, map keys and the `keyActionDesc` parameter that other classes pass in, so switching types would ripple much wider. String constants keep every signature intact.

The constant values must be exactly the current literals: "KEYUP", "KEYDOWN", "R1T", "R1A". Users already have those R1 keys saved in the buttons preferences file, and a different spelling would quietly drop their saved presets. I need to confirm the constants exist with those values, or add them. Since `_r1BtnsPositions` is keyed by the same strings, the label lookup keeps working as long as the lookup side also uses the constants. The throttle trim key already goes through `KEY_THROTTLE_TRIM` and stays as is.

The same treatment is needed in the sibling code. The cyclic nobb's L1 latch and presets should use `KEY_L1_RUDDER` and `KEY_L1_ELEVATOR`. The switch pad code should move its S1..S4 labels, positions and default-switch key onto `ObviRoGamePadSettings`. The IOIO flight utilities should use the `PWMPinsSettings.KEY_SHARED_PREFERENCES_*` keys. The activity and settings writers should also use the constants, or the two sides could still drift. I'll search for any remaining "KEYUP", "KEYDOWN", "R1T" or "R1A" literals across the project afterwards.

For tests, I'll pin each constant's value to the current literal, so saved preferences stay readable. A behavioural test should then check three things. First, a KEYCODE_BUTTON_8 down event while the status is up moves the nobb to the stored R1 preset and sets the status to down. Second, the release branch returns the status to up. Third, a trim update while down resets the R1 throttle preset to 0.0f, so the next jump lands on the new trim.